The song list and song detail views call the async icon view's addType/clearType with bare numbers: 1 for the locked-song overlay and 2 for the fade-in effect. Readers have to guess what 1 and 2 mean, and a wrong digit would silently give the wrong look. These call sites should say what they mean, while locked and unlocked songs look exactly as they do today.

In this item view, binding a song sets the async mini icon, adds type 2 (the fade), and then depends on the ad list manager's isLock check. If it returns 0, the view shows the download icon, the lock background and the unlock button, and adds type 1 (the lock overlay). Otherwise it hides the download icon, shows the play button and clears type 1. The update method clears both 1 and 2 first, because a reused row must not keep the overlay or fade from the previous song. The behavior is correct. The problem is that the meaning lives only in people's heads.

I'll use named constants on CSyncImageView, TYPE_LOCK for 1 and TYPE_FADE for 2, rather than comments or local fields. That puts the meaning next to the code that interprets the values, and every caller can share it. I still need to confirm those constants exist there with exactly those values. The same literals appear in SongListItemView, PopuCSongDetail and PopularitySongDetailView, so I'll update them together. While I'm in those views, I'll rename the misleading CUserScore variable "mission" to "score". Nothing should change at runtime. A check should confirm that a locked song still shows the lock overlay, and that an unlocked row reused after a locked one has no overlay left.